The Compose runtime types that the UI lambdas use carry opaque names such as q2.r_2, q2.u0_2, q2.n_2.a and q2.y0_2. This makes the dialog and screen code hard to read and review. They should have descriptive names, such as Composer and the empty-slot sentinel, used the same way everywhere.

In the pending-call branch of DialogLambda, the composer parameter is cast to q2.r_2. The empty sentinel is read from q2.n_2.a as a q2.u0_2. That sentinel decides whether the cached dismiss lambda is rebuilt: it is rebuilt when the PendingCall changes or when composer.O() returns the sentinel. The logic is sound. Only the names hide what these objects are, and the same unclear types appear in ComposableContent, UserListItem, SplashHostContent and DialogContent.

I will refer to them as ui.applier.Composer and ui.applier.ComposerEmpty, with the sentinel at ComposerEmpty.a. This is a pure rename. Method names like O() and h() stay as they are, so no behaviour changes. The cached-lambda check keeps the same condition: pendingInvalid or dismiss == empty. Because the whole codebase has to agree, every remaining reference to the old names in the files not yet touched still needs a look. A test should confirm that the dismiss lambda is still reused across recompositions with the same PendingCall and rebuilt when it changes.